The FX test helpers and several test method names are in English, for example loadScene, onFx, startToolkit and extensionFieldListsAndRegexFiltersEachOnlyWhileTicked. The rest of the codebase uses its own invented vocabulary, such as Kontrolator, kargator and garder. The tests should follow the project's naming convention so the code reads consistently.

Today the filtration panel test calls FxTestUtil.loadScene() to build the main scene and FxTestUtil.onFx(...) to run assertions on the FX thread. Its method name is plain English, while its class name, the controller and the accessor getExtensionNovu follow the project's own coined language. The mismatch is purely about naming. Behaviour stays the same: the test still creates a.txt, b.jpg and a sub directory and looks nodes up from the panel root.

I rename the helpers in FxTestUtil itself rather than adding aliases, so there is one vocabulary and no dead English wrappers. The new names are kargerScene, inThreadDiFx and inizierToolkit, and every caller changes with them. That includes the selection, ordering, transformer, MainApp, FXMLController and preview tree tests, and probably others I still need to grep for. The test method here becomes extensionesEtRegExFiltrenSoluKuandeMarkatu. The only real check is that everything compiles and the same assertions still pass.